The launcher's home screen code has accumulated compiler and lint warnings that bury real problems in the noise. It has unused imports, locals that are assigned and never read, redundant casts on iterator results and view lookups, and intermediate variables that only copy a parameter. The goal is to clear these warnings in the home fragment and the related activity and drawing helper without changing any behaviour. Tiles, the long-press popup, the app info and uninstall actions, the saved layout JSON and the pressed and normal tile drawables should all work exactly as they do now.

The home fragment has several leftovers that the IDE flags. In `onLongClick` I read `v.getId()` into `selectedSpot`, but nothing uses it. The popup code computes `density` and `xOffset`, yet the offset that matters is `yOffset` from `getPixelFromDp`. `xOffset` is never read, so `density` is only there to feed it. The install check stores the result of `pm.getPackageInfo` in a `PackageInfo info` it never touches. The call matters only because it throws `NameNotFoundException` when the package is missing. That dead local makes `PackageInfo` an unused import.

The casts are redundant too. The keys iterator is already an `Iterator<String>`, so casting `iter.next()` to `String` does nothing. The app info and uninstall rows are cast to `RelativeLayout` just to call `setOnClickListener`, which exists on `View`. Dropping both casts leaves `RelativeLayout` unused as well. I'll keep the `getPackageInfo` call but not its result, because removing the call would break the check. In the same way, the `findViewById` lookups stay; only the cast goes.

The same patterns turn up elsewhere, so I'll fix them together. In the home activity the keys loop casts `keys.next()` to `String`, and it builds a `JSONObject json` on each pass that, from what I can see, nothing reads. I should look at the rest of that loop before deleting it, to make sure `json` isn't used further down. In `Utils`, `colorPressed` and `colorNormal` just copy `color`, so the paints can take `color` directly. The `RectF bounds` there is created and has `round(rectPressed)` called on it, but nothing reads it. As far as I can tell, `round` only writes into the rect passed to it, from `bounds`' own values. That would change `rectPressed` after both draw calls have already used it, and `rectPressed` looks unused after that point. I'll confirm nothing later in the method reads `rectPressed` before dropping it, and then `RectF` can go too.

I'm not restructuring anything or suppressing warnings. Annotations would hide the noise, but the dead code would stay. The only risk is removing something that has a side effect. The `getPackageInfo` call is the one that matters, and I'm keeping it. Computing `density` from the display metrics has no effect beyond its value.

There's no new behaviour to test, so the checks are regression checks. Installed and missing packages should still show or hide the app info and uninstall rows as before. The popup should still open 100 dp above the tile. The serialized layout JSON should be unchanged. The tile drawables should render the same fill and white border.